Some local variable names in SmsDataJobsTest are too terse or misleading, which makes the tests harder to read. The intercept-list result is called `ip`, which reads like an IP address. In D8, `page` holds a page name, not a page object. Rename these so each name says what it holds. Test behaviour must not change. This brings the file in line with the naming cleanup being made across the sibling job test classes.

In the test that checks intercepted SMS, the result of `list.getInterceptSmsList(1, TODAY, "", qi)` is stored in a variable called `ip`. Nothing in the test has to do with networking, so the name says nothing about the value. I'll call it `intercepts`, because it is a `DataPage<SmsHeadInfoInterceptExtend>`. In D8, `page` holds the string from `uid("页")`. That string is passed to `addExaminePage` and compared against `getExaminePageName()`. It sits right next to `pageId`, so `pageName` pairs with it better.

This is a pure rename. Each variable is used only in a few nearby places: the two asserts after the intercept query, and in D8 the insert call and the lambda filter. Each of those uses has to be renamed along with it. In D8, `pageName` must stay effectively final so the lambda can still capture it. It does, because it is assigned only once.

I'll leave the short scaffolding names like `qi`, `qd` and `pc` alone to keep this change small. I'm adding no new tests, since behaviour stays the same. The existing assertions should pass unchanged, which is the check that nothing else moved.